Program cards need consistent handling of external links and button labels. Tapping a link should open only https addresses and quietly ignore anything else. If the usual way of opening a link throws, the app should still try the system's normal browser path. The card's existing failure notice should appear only when the link really can't be opened, and clear after a later success. Button labels should also stay on one line, shrinking a little instead of being cut off on narrow screens.

Program cards already receive a shared MutableState<Boolean> that marks a failed launch, along with a launcher of type (Uri) -> Boolean. I want a single entry point that every card link goes through. It first runs the raw string through asHttpsUri and returns early when that yields null, so a non-https link does nothing and leaves the flag alone. Next it calls the launcher inside runCatching. If the launcher throws, the fallback is context.startActivity with a plain ACTION_VIEW Intent, which is why the file now needs the Intent import. The flag becomes the negation of whichever result wins. A false from the launcher sets the flag without trying the fallback, because false means the launcher ran and declined. A true result, or a fallback that succeeds, clears the flag. I deliberately assign the flag instead of only ever setting it true, because the shared failure notice must not stick around after a later tap works.

For the labels, I want a small composable that renders the label as one line with softWrap off. It keeps a scale factor in remember, keyed on the text so that a new label starts again at full size. Whenever onTextLayout reports visual overflow, it lowers the scale by 0.1 and relayouts, and it stops once the scale is no longer above 0.6. That floor keeps text from shrinking into something unreadable. Using maxLines with ellipsis would be simpler, but it hides the words users need on a button. Because the steps are in floating point, the exact smallest size reached is worth checking.

Tests should cover four cases for the link helper. A non-https string leaves the flag untouched. A launcher that throws leads to the view intent. A launcher that returns false sets the flag. A success after a failure clears the flag.